When a member scrolls down the diary home screen, taps the wallet in the header, and then comes back, the diary does not return to where they were. The cards should reappear at the same scroll position, as they already do after opening and closing a product. Losing the place forces members to scroll down again every time they visit another screen.

The list already keeps its place when a product is opened and closed, probably because that path keeps the fragment's view. The wallet is different. Navigating to the wallet tears down the view of MainDiaryFragment. On return, onCreateView inflates fragment_main_diary again, and onViewCreated clears `components`, rebuilds every component, and creates a fresh RecyclerView with a new LinearLayoutManager. So the list starts again from the top. I plan to hold on to the inflated view in a field for the fragment's lifetime and hand it back from onCreateView. onViewCreated then returns early once `list` is initialized, so the existing components and layout manager, and with them the scroll position, survive.

I could save and restore the layout manager state instead, but the components are bound to the old navController and childFragmentManager, and rebuilding them on every return is wasteful. The poll observer is tied to viewLifecycleOwner, which is new each time the view is created. It therefore has to be registered before the early return. Otherwise polls stop showing after the member comes back. The test extends the existing one: scroll to the end, click iv_wallet, pop back, then assert that the RecyclerView in the current fragment shows the same first visible position and still shows "Show more products".